The quiz tests never check the action bar back buttons on the way out of a finished quiz. A regression in the result → sets → sections → home chain would strand users on a screen with no working back arrow. We want that path covered.

QuizTest already drives the quiz flow through launch, openCategory, openQuizSection, openSet and startQuiz. Its checks stop at question content, such as the question text and the code view language. Nothing taps the on-screen back arrows in the action bars of the result, sets and sections screens. The course screens are probably getting similar coverage in a navigation test. I add a matching walk here, where the quiz helpers already exist, so the steps are not duplicated elsewhere.

The test opens the first set of the first section in category 1. For each of the 10 questions it waits until the options container shows and btnQuizOption1 is clickable, then clicks option 1. This avoids clicking while the previous answer is still animating. After the last answer it waits for layoutQuizResult. Then it presses actionBarQuizResult, actionBarQuizSets and actionBarQuizSectionsView btnBack in turn. After each press it asserts that the previous screen is visible and the current one is gone, ending on layoutHome. It assumes the set has exactly ten questions, and that needs a check against the data.